The certificate import task in the partner administration UI still talks to the partner document through names the document layer no longer uses. It expects a community document back from the partner file, asks whether loading failed and whether signing is enabled, and passes a plain community id to the import dialog and to the fallback save. The surrounding admin screens are being moved onto the reworked document API, and this task must follow. Importing should keep working as it does now: invalid certificates are rejected with the existing message, and otherwise a community code is chosen or asked for.

Today `compute()` builds a `PartnerDocument` from the chosen file, takes the attached `CommunityDocument` from `getPartner()`, and hands it to `PartBaseDocument` for the primary id check. After the try it checks `hasLoadFailed()` and shows the invalid-certificate message. If `isSigningEnabled()` is false, it collects community codes. When it needs to ask, it opens `PartnerImportDialog` with `community.getId()`. On cancel it still calls `DocumentPartner.createAndSave` with that id before returning. The document model is being reshaped: the object returned is now a `ServerProfile` obtained with `getDocument()`, the failure and state checks are `hasInvalidCertificate()` and `isValid()`, and the identifier the dialog and save need is `getRoutingId()`. The old names are going away, so the task has to switch.

I could keep a thin shim on the document classes that keeps the old names, but other UI code is moving in the same step. The admin frame's `setCertsPaneDirty` becomes `setCertificatesPaneDirty`, `setModified` gives way to `setForceUpdate`, and the new-group event goes through `PartnerProfilesPane.fireNewGroupChanged()`. A shim would just leave two vocabularies around, so I am updating the callers directly. I am leaving the control flow alone: the null checks, the single-code shortcut with its read-access check, and the save-on-cancel quirk stay as they are.

What I still need to confirm is that the new predicates mean the same as the old ones. That means `hasInvalidCertificate()` must cover every case `hasLoadFailed()` did, since a document can report failure without throwing. And the `!isValid()` branch must still be taken exactly where unsigned documents used to be. Otherwise the code-selection path changes quietly. I also need to check that `PartBaseDocument` accepts the new profile type. A test should cover three things. A corrupt certificate file produces the invalid message and no save. A document that needs a community code opens the dialog with the routing id. And cancelling that dialog still saves under the routing id.